Interstitial ad events reach the callback under the wrong names. For the YoAds loader, opening is reported as a click, a click as shown, and closing as an impression. Facebook and AdMob are scrambled the same way, and the splash screen compensates by reading the wrong slots. Each event should reach the listener under its own name. Each YoAds load should also report the ad it created, not whichever ad was loaded last.

Right now the YoAds loader's listener maps onAdOpened to onAdClicked, onAdClick to onAdShown, and onAdClose to onAdImpression. The splash's AdsInterstitialListener was written around that permutation. It sets interstitialShowing in onAdClicked and clears it in onAdImpression, and the Facebook and AdMob loaders follow the same scheme. So I can't fix one loader alone. I'll map every loader to the honest names: opened goes to onAdShown, click to onAdClicked, and close to onAdClosed. Facebook and AdMob impressions go to onAdImpression. The splash then sets the flag in onAdShown and clears it in onAdClosed before requesting the jump. The comment on jumpIfReady needs the same update.

Separately, each callback reads the interstitialAd field at fire time, so a second loadInterstitial call makes the first load's events report the newer ad. I'll capture the new instance in a final local and report that. This keeps the field replacement as it is, and the Javadoc should say so. A test should grab the listener YoInterstitialAd receives, probably through a shadow on setYoAdListener. It should then fire open, click and close, and check that shown, clicked and closed arrive in that order with the right ad. It should also check that a second load does not redirect the first load's callbacks.